The dot-screen effect is meant to size each dot by how bright its tile is. Today it sizes dots by the red channel instead. Strongly red tiles get big dots, and bright green or blue tiles get small ones or none at all. The halftone should follow the image's brightness so that the dot pattern reads as a proper light-and-dark rendering.

In the shader, every pixel of a tile samples the tile's corner through uvsample. The value london sets the dot radius: a pixel is lit when its distance from the tile centre is at most london. Right now london is toRGB(toYCbCr(sample)).x. That round trip just gives the colour back on a 0 to 1 scale, so .x is the red component and not luma. The trailing "Y from YCbCr" note shows the intent was luma. Per the header comment, toYCbCr works on a 0 to 255 scale. So I can take the first component of toYCbCr directly, which is Y, and divide by 255 to get a 0 to 1 radius. That fits the existing distance test without touching it. I prefer this to writing my own luma dot product, because toYCbCr already holds the weighting and the toRGB call adds nothing. Lit pixels still take their colour from justcolor, so only the dot size changes. I'll also update the header comment to say london is the tile's Y scaled to 0 to 1.

A test should render flat tiles in pure red, green and blue and compare dot sizes. Green should probably give the largest dot, since Y likely weights green most heavily. Red should no longer beat the others. Black should still draw nothing, and white should give the maximum radius.